The hand-written JSON adapter for the local internationalization contact entity, and its sibling adapters, still compile against the com.squareup.moshi package. The project now uses different JSON package locations. Point these adapters at the packages the rest of the project uses, so the build resolves them consistently.

Right now LocalInternationalizationConfigurationEntity_App_ContactJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. It builds its key list through JsonReader.Options.of("email"), so the options type is nested inside JsonReader. The sibling adapters have the same shape. The base types live under json now, and the options type is a top-level JsonReaderOptions in jsonoptions, so I switch the imports and declare options as JsonReaderOptions.of("email"). I leave the nullable String adapter for email and its reading behaviour alone. This is a relocation, not a logic change, so I don't wrap the old nested type.

The other adapters need the same treatment: the remote contact, labels and forms/payback ones, plus the cms models. Those that use Util or Types get the new util and types packages. A few cms adapters point at differently named packages. That is unclear to me, and I should check that those imports resolve. A test should confirm that an email value, null, or a missing key still deserialize as before.